In AudioListFragment4, the background load that builds the audio list calls MediaQuery.queryAudios with bare numbers, 1 and 0, to pick which storage volume to read from. Nothing at the call site says which number means which volume, so reviewers can't check that both external and internal audio are covered. The calls should say so plainly, with the same behaviour as now.

The runnable first queries with 1 and then with 0, and puts both results into allAudios, skipping a null result each time. This only works if 1 means external storage and 0 means internal, which the reader has to look up in MediaQuery. MediaQuery already appears to have named constants EXTERNAL and INTERNAL for this argument. Using those names makes the intent clear and protects the call from a change in the encoding. I still need to confirm that EXTERNAL is 1 and INTERNAL is 0. Otherwise the query order and results would change quietly.

This is a naming fix only. The order stays external then internal, the null checks stay, and albumName and artistName are passed as before. Other callers of queryAudios probably use the same bare numbers and are worth a search. For a test, check that the combined list for a given album or artist has the same contents and order as before.